On the reset-password screen, once `tel` holds any value, tapping "get code" keeps using it even after the user edits the phone/email field. Typos can't be corrected, and an invalid entry stays cached. The code request should always use the number or email currently entered.

Right now the `txtCode` click handler fills `tel` from `editTel` only when `tel` is empty. After that the cached value wins. If the user corrects a typo in the field, the old value still goes to `mPresenter.getCode`. Worse, `tel` is assigned before validation. So an invalid entry gets stored, and every later tap fails with `str_input_true_tel` no matter what the user types next. `tel` can probably also be preset elsewhere, with the field then disabled. In that case the preset value has to be kept.

I'll choose the source by `editTel.isEnabled`. An enabled field means I read its current text. A disabled field means I use the existing `tel`. I validate that input as a phone or an email, and only then assign `tel` and start `CodeCount`. Simply always reading the field would break the disabled/prefilled case.

Tests should cover three cases. After a failed attempt, a corrected entry succeeds. Editing the field changes the number sent. A disabled field still sends the preset value.